The helper that builds the dynamic contact link and sends it through WhatsApp or SMS is called `getLinkOld123`. That name says nothing about its purpose, and the "Old123" suffix suggests it is stale or throwaway code, even though the contact-sharing popups in the log screen and the contact detail page rely on it. Give it, its completion callback and the listener class a name that says what they are for, and keep behaviour unchanged.

Today `Utils.getLinkOld123` builds a short dynamic link under the "reachme.page.link" app code. It attaches a completion listener that forwards to `forwardGetLinkOld123Callback`, which either uses the task's short link or falls back to the passed value, then dispatches by `isWhatapps` and `mobNo` with the dialog. The same forwarding is wrapped by the Java class `ForwardGetLinkOld123Callback`. Callers are the popup handlers in LogFragment (the WhatsApp and SMS buttons, which differ only in the boolean) and three places in ContactDetailPage. Every call passes the dialog, so "ForPopup" describes the function accurately. I am choosing a pure rename over merging or removing functions, because that keeps the parameter order and behaviour identical and limits the risk to naming.

The rename has to reach all call sites, the Kotlin callback, the Java listener class and its file name, its constructor, and the doc comments that mention the old names. Other references, such as reflection or ProGuard rules, still need a look. The existing comment says the returned `shortLink` is read before the listener runs. I leave that as it is, since it is outside this task. There is no behaviour to test. A clean compile, plus a manual check that both the WhatsApp and SMS paths still open with the link, is enough.